The static helper in PortfolioFragment2 that sends a new holding to the server is named isHoldingValid. The name reads like a local validation check, but the method actually performs the remote add request and reports whether it succeeded. Callers and tests end up misleading readers. The method should carry a name that says it adds a holding remotely, matching its update counterpart, with behaviour unchanged.

Right now isHoldingValid builds a query starting with "?cpcode=1" and "&ccode=" plus the code, appends the remaining values without URL encoding, and sends it to the add URL. Its doc says a null or empty reply counts as failure. So it is a network add, not a validator. Its sibling is updateHoldingRemote, and PortfolioFragment has addStockRemote for the US side. The ternary in PortfolioAddPopup pairs addStockRemote with isHoldingValid, which hides that both branches do the same kind of work. I'm renaming it to addHoldingRemote to match the updateHoldingRemote pattern. I'm not changing the signature or the body, because only the name is wrong.

The method is public static and called from outside the class, so every call site has to move in the same step. That covers the newEntryFlag branch in this class's switch, PortfolioAddPopup's run method, and the calls in HoldingsPageTest and HoldingsTest. The updateHoldingRemote doc refers to the old name, so it needs updating too. I should search the project for any other remaining reference. No new test is needed. The existing assertTrue and assertFalse checks in HoldingsTest, including the one for code "99998", already pin the success rule under the new name.